The back-icon content in the notifications top bar talks to the Compose runtime through one-letter calls like k(), F(), h(), l(), m() and H(). Nobody can tell from reading it which call skips, which traces, which reads a composition local and which closes a group. Worse, the same letter means different things on Composer and on ComposerKt. I want this code, and the similar composable content around it, to use the runtime's real, readable API. Behaviour must stay exactly as it is today: the same skipping, the same tracing, the same tint choice and balanced groups.

Today the invoke method skips when the low two bits of the changed mask equal 2 and composer.k() says skipping is allowed, and then calls composer.F(). Otherwise it brackets the body with ComposerKt.h() and ComposerKt.l(...) for tracing. In each branch of the isDeleteButtonActive choice it reads the theme colours with composer.m(AppColors.LocalColors), then closes two groups with two composer.H() calls. It then draws the Icon and ends the trace with ComposerKt.k(). Only the context tells these meanings apart. composer.k() is the skipping check, but ComposerKt.k() ends a trace event, so one letter stands for two unrelated things depending on the receiver.

The fix is to call the named members directly. composer.k() becomes getSkipping(), F() becomes skipToGroupEnd(), and m() becomes consume(). H() becomes endReplaceGroup(). On ComposerKt, h() becomes isTraceInProgress(), l() becomes traceEventStart() and k() becomes traceEventEnd(). I am mapping the existing calls one for one rather than restructuring the branches, and I am not pulling the duplicated colour read out into a helper. The aim is readability with identical behaviour, and the same pattern is being applied to the sibling lambdas (reply input, choose-city layout, bottom sheet handle). Keeping the shape the same across all of them makes review a straight comparison.

The part that needs care is the trace-start call. The old l() takes the info string first, then key, changed and -1. traceEventStart takes key, changed and -1 first and the info string last. Every call site therefore has to reorder its arguments, not just rename the call. The outer trace keeps key -1343437868 with the changed mask. The two colour reads keep -570432651 with 0. The string texts stay exactly as they are.

In this file ComposeUpdater.startGroupAndIsTracing stays as it is, and the comment says each branch closes both groups it opened. I still want to check that this helper opens its groups as replace groups. If it does, two endReplaceGroup() calls per branch are the right match; if it uses some other group kind, the closing calls have to match that instead. The other lambdas open their group with startReplaceGroup(-570432651) and close it with endReplaceGroup(), which is consistent. Some of their comments still refer to k() and H() by the old letters, so I should update those comments as well.

Testing should pin down that nothing observable moves. With skippable input, meaning the low two bits equal 2 and skipping is allowed, the body is not run. With isDeleteButtonActive false the tint is label.paragraph, and otherwise it is action.disabledColor.defaultColor. The start and end group calls stay balanced in both branches. Every traceEventStart is paired with a traceEventEnd when tracing is on. A compose UI test of the top bar in both states, plus a recomposition that flips the flag, should cover the group balance without slot-table errors.